The session migration swallows coroutine cancellation. The catch-all turns a cancelled job into a Failed migration result instead of letting it cancel. Cancellation should propagate while real errors still report Failed. The user profile is also parsed through an unclear Gson call and should use the standard JSON-to-object call.

The migration body runs inside a try that catches Throwable and returns MigrationDelegate.MigrationResult.Failed. Because migrateUserProfile is a suspend function calling masterDataManager and configurationManager, a cancelled coroutine raises CancellationException at those suspension points. The catch-all absorbs it, so the caller sees a normal Failed result and structured cancellation breaks. I can't narrow the catch to specific exceptions, because the comment says it is meant to cover JSONException and refresh failures, and probably other things too. So I'll add a CancellationException clause before the Throwable one that rethrows. I'll import kotlin.coroutines.cancellation.CancellationException, and I'll reword the comment to say "any other Throwable".

While here, the profile parse uses Gson().b(UserProfile::class.java, data.userResponse). That name is unclear, so I'll use Gson().fromJson(data.userResponse, UserProfile::class.java), with the argument order that method expects. A test should cancel the migration mid-way and check that cancellation propagates and no Failed result is returned. A second test should check that malformed user JSON still yields Failed.